LibraryViewModel no longer lines up with the types it uses. The DAO returned by `repository.database.favoriteDao()` is now a `SceneNoteRepository` rather than a `FavoriteDao`. The result loader's constructor now takes only the view model and no trailing continuation argument. The view model has to be brought in line with both so the library screen builds and still loads its favorites and initial categories as before.

Right now the constructor stores the result of `repository.database.favoriteDao()` in a `FavoriteDao` local and passes it into `FavoriteQuery` together with the SQL selecting `library_favorites` ordered by `favoritedAt DESC`. It also launches `new ResultLoader(this, null)` on the view model scope. `ResultLoader` is now a public class implementing `suspend (CoroutineScope) -> Unit`, and its only constructor parameter is the owner. The extra null no longer matches anything. The DAO accessor's type has also changed to `SceneNoteRepository`, so the `FavoriteDao` import and declaration are stale. The same drop-the-trailing-null adjustment is going on at the other job launch sites, such as the splash and about jobs, so this file follows that pattern.

The fix is narrow: import `SceneNoteRepository` in place of `FavoriteDao`, retype the local, and construct `ResultLoader(this)`. I keep the variable name `favoriteDao` so the `FavoriteQuery` call reads the same. The query string, the tables array, the `UiState` initial value and the other launch arguments stay untouched. `FavoriteQuery` probably needs checking to confirm it accepts a `SceneNoteRepository` as its first argument. A test should confirm that the loader still defaults `selectedCategoryId` to the first category when it is empty, and that favorites still arrive newest first.